The test-push feature sends its request straight to Firebase, and it authenticates with a placeholder server key that the app never has a real value for. As a result, the test push can never be triggered. The app should reach the station's own push service, which sends the message with its own credentials. The endpoint should be configurable rather than hard-coded, and the connection should be cleaned up properly after use.

Right now `TestPushFeatureDelegate` builds a URL pointing directly at the FCM send endpoint. It sets an Authorization header of "key=YOUR_FCM_SERVER_KEY" and POSTs a JSON body naming the topic. That placeholder means the request can't succeed, and a real server key doesn't belong in the app anyway. The station's push service already holds the key and can send on our behalf. So I'll read the target URL from a string resource through `getResourceStringOf(..., R.string.test_push_url)` and drop the Authorization header entirely. A resource is better than another hard-coded URL because each station build can point at its own service. The content type, POST method and 5000 ms timeouts stay as they are.

While I'm in here I'll close the writer after flushing and call `disconnect()` after reading the response, so sockets aren't left dangling. The log message should say "push service" instead of firebase. The `test_push_url` string has to be added to the resources, probably per flavor. Someone should also check that the push service accepts the same body format. A test should confirm that the request goes to the configured URL with no Authorization header, and that a failure response still sets `triggeringPushFailed`.